The sign-up, user-id and login screens, plus the login input layout, are noisy to read. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Integer text sizes are cast to float by hand before `setTextSize`. Several locals and parameters have one-letter names like `v`, `p` and `t`, so it is hard to tell a parent view from a password or a login response. I want these files cleaned up so they read clearly. Runtime behaviour must stay exactly the same: same views, same sizes, same requests and callbacks.

In `PasswordSignUpFragment`, every assigned lookup in `onCreateView` is written as a cast around `findViewById`: the title bar, both `MuMuEditTextLayout`s, both `EditText` inputs, both `MuMuCaptchaButton`s, the jump link and the `MuMuLoadingButton`. Each text size is passed as `(float)ViewUtil.scale(...)`. The cached-view branch names the parent `v`. `signUp` takes a parameter `p`, and its success callback receives the response as `t`. `UserIdFragment`, `LoginFragment` and `MuMuLoginInputLayout` follow the same cast-everything habit. `LoginFragment` also casts `getActivity()` to `Context` for `H5LaunchActivity.launch`.

None of this is broken. It is clutter. `findViewById` is generic on the platform level this code probably compiles against, so the target type is inferred from the assignment, and the casts add nothing. I still want to confirm that the compile SDK really has the generic signature, because without it the bare calls will not compile. `ViewUtil.scale` returns something that is assigned straight into `layoutParams.height`, so it is probably an int. An int widens implicitly to the float that `setTextSize(int, float)` expects, which makes the manual cast redundant. An `Activity` is already a `Context`, so that cast goes too, along with the `Context` import once nothing else in `LoginFragment` uses it.

For names, I am renaming `v` to `parent`, which also stops it looking like the `View v` in the nearby `onClick` handlers. `p` becomes `password` and `t` becomes `envelope`. In `UserIdFragment`, the method parameter `finalEnvelope` becomes `envelope`, and the callback's `t` becomes `result`. Those two should differ because the callback sits inside the method. I thought about pulling the repeated "find, scale height, set params" sequence into a helper, since the code clearly invites it. That would change structure, though, not just readability, and I want this pass to be trivially reviewable as behaviour-neutral. I am not refactoring it now.

There are a few places where the cast is not redundant, and I need to spot them. The `(ViewGroup)` on `rootView.getParent()` stays, because `getParent()` returns `ViewParent`, not a generic. The chained call `rootView.findViewById(...).setPadding(...)` already has no cast and keeps working, since `T` infers to `View` there. Generic inference still inserts a checkcast at the assignment. A wrong layout id would therefore still fail with `ClassCastException` at the same point as before, not silently later. Fields keep their declared types, for example `submitButton` as `MuMuLoadingButton` and `jumpToSignUpView` as `TextView`, so the inferred type matches what was cast before.

The same treatment applies across the sibling files that share this style, so the codebase stays consistent: `UserIdFragment`, the `LoginFragment` tabs and protocol view, and `MuMuLoginInputLayout`'s fields. Other screens probably have the same pattern and are worth a sweep too. Any rename has to catch every use inside its scope. In `signUp`, that means the `fetchSignedPassword` argument, the `saveAccount` call, `ticket`, both `uid` reads and the sensors login. In `UserIdFragment`, it means the `execute` argument and every use of the success result.

Verification comes down to showing that nothing observable moved. The project must compile cleanly. Opening the password sign-up page should still show both inputs at the scaled height and text size, with both SMS buttons hidden. Submitting should still show and then hide loading on both success and failure. On success it should still save the account and open `BindPhoneFragment` with `theme` 1, `bind_type` 1, and the same ticket and user id taken from the response. Reopening the cached fragment should still detach `rootView` from its old parent without an error.